In CharacterEncoding, the two conversion methods, convertPbxToAscii and convertUnicodetoPbx, keep their working character array in a variable called just "a". That makes the loops harder to read than they should be. This is part of a wider readability cleanup. The methods should read clearly, and their behaviour must not change at all.

Both methods copy the input string into a char array and walk it. Each one looks up every character below the table length in its mapping table, either pbxToAsciiTable or asciiToPbxTable. A non-'\0' entry replaces the character. Characters at or above the table length, or with a '\0' entry, stay as they are. Then a new String is built from the array. The logic is fine. The only problem is that "a" says nothing about what the array holds, and a reader has to check each use to follow the loop.

I will rename the array to "chars" in both methods and touch nothing else. The bounds check, the '\0' test and the table lookups stay exactly as they are, and so does the comment on the pass-through rule. This is a pure rename, so no callers or other code are affected. The existing tests should be enough. If any are added, they should pin down that mapped characters are replaced, that '\0'-mapped characters and characters at or above the table length pass through, and that an empty string gives an empty string.